The community screen presenter no longer lines up with the shared APIs it calls. The parameter names of the community item mapper, the state view message and its button action, the paywall launch parameters, and the router's open methods have all changed, but this presenter still passes arguments under the old names, so it no longer builds. It needs to use the current names while the screen keeps behaving as before: the same items, error messages, retry button, paywall launch from the profile placement, and chat link handling.

The presenter builds the community list through communityUiMapper.getItems with a subscription flag. It also turns load failures into a StateView.State.Message, choosing the no-internet text and satellite icon when the cause is NoInternetException, and a generic message otherwise, each with a try-again ButtonAction. A locked item opens PayWallActivity for a result with request code 10, and a chat item opens its URL with an error string as fallback. All of these calls use named arguments, so renaming parameters in the callees breaks this file even though nothing here changes in meaning.

The fix is to rename the arguments at each call site: isPurchased for the mapper, message, emoji and title for the state view, initialParams for the router's paywall call, placement for the paywall params, and errorMessage for openWithActivityContext. I would rather keep named arguments than switch to positional ones. The state view and paywall params take several values of the same kind, so named arguments guard against swapped string IDs or booleans.

The one spot I want to check is the paywall flag. The old call passes isClosable = true, and the new parameter is isBlocking. Those names read as opposites, so carrying true over as-is needs a look at how PayWallInitialParams reads the field. Otherwise the profile paywall could change from dismissable to blocking. Other callers of these same APIs probably need the same renames. A test should confirm the NoInternetException branch still picks the no-internet message and that the paywall opens with the PROFILE placement and request code 10.